The mapping code breaks after the product and product-row models were renamed. The cart summary label, which reads "tồn" and "xuất" quantities, and the product-row key no longer resolve against the current models. They need to follow those models so the build succeeds and labels and keys stay correct.

MappingFunction dispatches on `kind`. Case 2 builds a cart label from `Cart.product.name` plus the stock and outgoing quantities, read from `firstState.intValue` and `secondState.intValue`. Case 4 keys a `ProductRow` by `product.productId`. The product model now exposes its display name as `productName`, and `ProductRow` holds its product in a property called `p`. Both expressions therefore point at members that no longer exist. The fix is to follow those names: `p1.product.productName` in case 2 and `p1.p.productId` in case 4.

I am not adding compatibility aliases on the models, because the other call sites are probably being updated along with them. The label text and the Vietnamese wording stay the same. The other cases (0, 1, 3, 5, 6, 7) don't use the renamed members. I still need to search the rest of the project for leftover uses of `.product.name` on a Cart's product and `.product` on ProductRow. A test should check that kind 2 produces "name: tồn X, xuất Y" with the right values, and that kind 4 returns the row's productId.